Downloading an app update from the web jobs flow already queues the APK with DownloadManager. What happens after the download finishes is not covered. When it finishes, the user should be offered the downloaded file for install, so the update actually reaches them. This needs a test that pins it down.

The WebJobsTest case already checks several things. DownloadService.newDownload queues a request with the package-archive MIME type, and the activity finishes. Without the install permission, nothing is downloaded. Nothing checks the step after a successful download, so a broken completion handler would go unnoticed. I want the test to play out that step. It marks the shadow request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L, which is probably the id the shadow manager gives the first enqueued request. It then idles the main looper so the receiver runs.

The test reads the next started activity from the application shadow. It asserts the intent has ACTION_VIEW, the "application/vnd.android.package-archive" type, and data equal to request.getDestination(). That ties the install prompt to the exact file that was downloaded. The assertions go after the enqueue checks and before the permission-denied case, which reuses the same activity. The receiver's registration and handling still need a look, so that they match the id and status.